When the current environment does not allow adding to a transfer package, the locked "添加到传输包" button in the dynamic base-data list should show its explanatory hover tooltip as ordinary text. Today the tooltip gets a type that looks like a resource namespace rather than a display type, so it may not render as intended.

In DynamicBdListPlugin, when canAddPacket is false, I build a Tips object for the addpacket button. Its content is a localized string loaded from the bos_ext_imsc resource. Then setType is called with "bos_ext_imsc" as well. That value is the resource project name, probably copied from the loadKDString call. It is not a tip type. The client likely expects a display type such as "text", so the hover message may not render properly. The fix is to pass "text" to setType. The content, showIcon=false, the hover trigger and the setEnable(false, [addpacket, fasttransfer]) call all stay as they are.

I am not changing the resource namespace in loadKDString, because that one is correct for localization. The test packetButtonsAreLockedOrRefusedUntilTheyMayRun asserts the exact logged toolbarap.addControls payload. It has to expect tips type=text and keep the same content, items and operationStyle=1, so it pins down the corrected type.